PersonalizedProfileFragment calls the Fragment, action bar and adapter APIs through short, unclear names: u0 for the creation hook, u() for the host activity, H().y(...) to set the title, and i() on the adapter to refresh it. Other fragments in the app make the same calls. The file is hard to read and maintain, and it should use the standard AndroidX method names with its behaviour unchanged.

Right now the fragment overrides u0(Bundle) and calls super.u0. In onCreateView it reaches the host through u(). It casts that to MyTimeline and calls H().y("Personalized profiles") to set the title. It finds timeline_toolbar, gives it a back arrow, and its navigation listener clears the icon and then calls u().onBackPressed(). Inside the cursor loop it calls mPersonalizedAdapter.i() after each room it adds. Nobody can tell what these calls do without guessing. TSettingFragment, MyProfileFragment and CameraVideoMenu have the same problem, and in those files u0, u(), y, Q and C0 get mapped to onCreate, getActivity, setTitle, show and onDetach. So I map this file the same way: u0 becomes onCreate, u() becomes getActivity(), H() becomes getSupportActionBar(), y becomes setTitle, and i() becomes notifyDataSetChanged().

This is only a renaming, so no logic moves. The arrow is still cleared before going back. The adapter is still refreshed once per row inside the do/while loop. That is wasteful, but changing it is outside this task. getActivity() can return null once the fragment is detached, and probably u() behaved the same, so I keep the same assumptions. A check should confirm that the screen still shows the "Personalized profiles" title, that the back arrow still pops and clears itself, and that the list fills from the cursor. The same renaming is already done in TSettingFragment, MyProfileFragment and CameraVideoMenu.